The mod's test suite checks how items and creative tabs are registered, but it never checks the resources behind them. An item can ship without an English name, without an item model, or with a model that points at a texture that does not exist. A creative tab can lack its translated label, or the mod id in the metadata can drift away from the one the mod class declares. Each of these shows up in game as raw keys, missing-texture blocks, or a mod that does not load. I want the tests to fail whenever any registered item or tab is missing these assets.

The existing tests in MineMineNoMiHakiItemModTest go through the registered items and tabs. They check things like food values and rarity for each id, and which tab each item sits in. Nothing opens the files under the assets folder or META-INF. A missing lang entry or a broken model reference therefore passes every test and is only found when someone launches the game. That gap is what I want to close.

I'll add one test that walks ForgeRegistries.ITEMS.getEntries(), the same registry the other tests rely on. For each entry I take the key, drop the mod-id prefix and the separator (MOD_ID.length() + 1 characters), and check three things: en_us.json has an "item.<modid>.<id>" key, models/item/<id>.json exists, and the texture named by that model's "layer0" resolves to a real PNG. I read the texture location from the model rather than assuming it matches the item id. Models can point at shared or vanilla textures, so I split the location on ":" into namespace and path and build the path from that. This probably assumes every texture reference has an explicit namespace, because one without a colon would leave texture[1] out of bounds. That assumption is worth keeping in mind if a model ever uses the short form.

To load the JSON, a small helper reads a classpath resource as UTF-8 and parses it with Gson's JsonParser. It asserts the stream is non-null and uses the path as the failure message, so a missing file names itself instead of ending in a NullPointerException inside the parser. I use the instance-style new JsonParser().parse(reader), which should be available in the Gson version bundled with this Forge setup. That still needs a quick look, since newer Gson prefers the static parseReader.

For tabs, I check each of TAB_HAKIM, TAB_FIGHTINGSTYLEM, TAB_FIGHTINGSTYLEC and TAB_HAKIC against an "itemGroup.<label>" key in the same lang file. Last, I read META-INF/mods.toml whole with a Scanner using the \A delimiter. I compare it against the value of the @Mod annotation on MineMineNoMiHakiItemMod, so the metadata and the code cannot disagree. This needs new imports for Gson, Scanner, the IO classes, assertNotNull and Mod. No production code changes.

The test should pin down that every registered item, not a hand-written list, has a lang name, a model and a resolvable texture. It should also check that each of the four tabs has a translated label, and that mods.toml declares exactly the modId string the annotation carries, in the modId="…" form. Each failure message except the mods.toml check carries the item id, tab label or resource path, so the broken asset is clear from the report.